Two things go wrong on the main screen. Confirming the logout/exit dialog on newer Android versions closes the login screen together with everything else, because the login screen shares the task. The "update all" in-progress mark is also cleared even when updates are still pending, so the run does not resume at the next login. Both should behave correctly.

In the exit dialog's handler I start LoginActivity with FLAG_ACTIVITY_NEW_TASK from the app context and then finish. On Lollipop and later the code calls finishAndRemoveTask(). The login activity most likely lands in this same task, since it shares the affinity, so removing the whole task also closes the screen I just opened. finishAffinity() finishes only this activity and the ones below it in the task, which leaves the login screen running. It is available on every version this code supports, so I can drop the SDK check altogether and leave the Build.VERSION branch out. I'll update the comment so it says why the task is not removed.

In the later branch, the else clears update_all_in_progress whenever the show-button condition fails. That covers cases where updates are still pending. So I'll clear it only when PackageHelper.isUpdateAvailable() is false. A test should open the main screen while an update is pending and check that the flag stays. It should then drop the version so nothing is left to update, open the screen again, and check that the flag is gone.